The confirmation dialog's negative button handles its click with its own inline lambda, while the shared click listener in app.dialog already covers the confirmation-dialog case. The negative button should go through that shared path, so the "cancel" behaviour lives in one place and cannot drift.

Today the negative button's listener in ConfirmationDialogFragment calls requireNavigation().setResult(2) and then dismiss(), through an import of app.navigation3.requireNavigation. ActionClickListener documents kind 0 as expecting a ConfirmationDialogFragment, so that work probably belongs there. I also want ActionClickListener to use app.navigation3.requireNavigation instead of app.navigation, so both paths resolve navigation the same way. After that, the fragment no longer needs its own requireNavigation import.

I pass ActionClickListener(0, this@ConfirmationDialogFragment). The qualified this matters because inside btnNegative.apply a bare this is the button, and kind 0 casts its target to the fragment. I still need to check that the kind 0 branch sets result 2 and dismisses, as the lambda did. The else branch now throws, but that does not affect kind 0. A test should click the negative button and assert that result 2 is delivered and the dialog is dismissed.